Tanks sometimes reverse straight back onto the tile they just left, or get stuck wobbling when a step fails. They also sometimes pick a hidden commander as their target even though a visible one exists. Tanks should keep moving forward and prefer visible targets.

Right now `stepMove` copies the current position into `coords[3]`/`coords[4]` before it acts. Those slots are what the next step must not return to. Because the retry loop may call it several times, and because it writes before the step completes, the "previous tile" probably ends up being wherever the tank was when `stepMove` last ran, not the tile the step actually left. I'll capture `move[1]`/`move[2]` once, before the retry loop, and write them into `move[3]`/`move[4]` only after the loop finishes. The bookkeeping belongs to a completed step, not to each attempt, so I'll take it out of `stepMove` entirely. Any other callers of `stepMove` still need a look, since they will lose that side effect. A test should check that after a step, slots 3 and 4 hold the tile the tank left.

In target selection, `nearest` keeps the distance from invisible commanders scanned earlier. When the first visible commander appears, it is compared against that stale minimum and can lose. I'll reset `nearest` to `Double.MAX_VALUE` at that transition. A test should place a hidden commander closer than a visible one and expect the visible one to be chosen.